When exporting to CSV fails, the app still reports success. If external storage is not mounted or the write fails, the error is only logged. The media scan still runs and the completion broadcast still carries a file path. Users should see the export error message instead of being told a file exists when it does not.

Today writeRows catches IOException, prints the stack trace and carries on. It builds a Uri from the file and requests a media scan. Later, returnToActivity broadcasts exportPath as though the file were written. Two failure paths slip through. A null file, probably from storage not being mounted, is not handled explicitly. Write errors also never surface, because CSVWriter writes through a PrintWriter, which swallows IOExceptions. Calling checkError after close exposes those write errors.

I throw an IOException for both cases so they share the existing catch. In that catch I clear exportPath and return early, so no scan runs and no Uri is built from a bad or null file. The activity already treats a missing EXPORT_FILE_PATH as the error case, so nothing new is needed in the broadcast. ExportRunnable needs the same treatment, including its IllegalStateException path and a guarded media scan. A test should check that a null file, or a writer with checkError set, leads to a broadcast without a path and no scan request.